The MSG statement parser records message type, output option and fill type as bare numbers such as 0, 1, 2, 3 and 4. The code generators then compare against those same literals in other classes. Nothing ties the two sides together, so a reader cannot tell what a value means, and a change on one side can silently break the other. I want these settings written with meaningful names that parser and generators share. Every stored value and every piece of generated output must stay exactly as it is today.

Today the MSG statement stores INPUT as msgType 0 and OUTPUT as 1, and it also uses 0 when TYPE is absent. For OPT it maps the suffixes 1, 2 and 3 to msgOption 0, 1 and 2, uses 0 when OPT is missing, and throws HWSPars_ERR_OPT for any other suffix. For FILL it uses fillType 0 with '@' when none is given, 1 for C'x', 4 with '?' for NULL and 3 with '@' for PT. The consumers use the same literals: HWSFldGen checks msgType == 0 or 1, HWSMsgGen switches on 0, 1 and 2 for OPT1 to OPT3 and tests MSGType == 0 to pick HWSIN, and HWSPGen only collects MIDs when msgType == 0. The values are correct. The problem is that their meaning lives only in comments, and each class keeps its own copy.

The class already implements HWSDefIfc, so I plan to use named constants there: MSGType_HWSIN and MSGType_HWSOUT, MSGOption_OPT1 to OPT3, and FILLType_HWSNONE, HWSCHAR, PT and NULL. I still need to check that each one exists in the interface with the matching value. An enum would read better, but these fields are plain numeric fields that other classes compare and use in switch cases. Changing their type would spread through the whole generator. Compile-time int or byte constants keep the switch labels legal and the stored values the same. The generators should move to the same names at the same time, so that parser and consumers are written in one vocabulary.

Behaviour has to stay exactly the same. An unrecognised TYPE still leaves msgType at its field default. That default is still a literal 0, so it keeps meaning input, and the bare C' index failure is still reported as 92000. A test should parse TYPE=INPUT, TYPE=OUTPUT and no TYPE; OPT=1, 2, 3, absent and an invalid suffix; and FILL absent, C'*', NULL and PT. It should check the stored values and fill characters and confirm that the generated code is byte-for-byte the same.